The Discover tab misbehaves around refreshes. An editors' choice image that finishes downloading after a refresh can be attached to whichever item now sits at its old position, or fail outright. Grid items are appended to the discover list from background threads while the adapter reads it on the UI thread. If the editors' choice fetch returns nothing, the refresh never counts as finished. Each new gallery header or refresh starts another auto-scroll timer without stopping the old one, so scrolling speeds up. I want images to reach only their own item, list changes to stay consistent, and one scroll timer.

Today `loadEditorImage` receives an index into `editorChoices` and only looks the item up inside the background thread, after the download completes. If `refreshEditorData` has called `removeAllElements` in the meantime, `get(ind)` throws and is merely logged. Worse, if the list has already been refilled, the same index names a different item, which then gets the wrong bitmap. I will take the item reference before the thread starts, while the index is still valid, and set the bitmap on that object. Afterwards I look up its current position with `indexOf` and write it back only when it is still present. I could have compared against some refresh generation counter, but holding the object is simpler and matches the intent. `indexOf` probably compares by identity unless `EditorsChoiceItem` overrides `equals`, which is worth a quick check. `editorChoices` is a Vector, so each call is individually synchronized, and that is enough here.

`addEditorChoices` is called from background threads and appends straight to `editorItems`. The RecyclerView adapter reads that list on the UI thread, so a layout pass can see a size that does not match what the adapter was told. I will post the whole append loop to `activity.runOnUiThread`. The callers notify the adapter afterwards. As long as they also post that notify to the UI thread, the runnables execute in order and the notify lands after the append. I should confirm every caller does that. The behaviour of `startPos` stays the same: it advances only on a successful add, and a null array still adds nothing. The parameter becomes final so the runnable can capture it.

`pendingLoads` is incremented and decremented from several threads, in `loadPeopleMayKnow`, `fillPeopleMayKnow`, `refreshEditorData` and `setEditorItems`, and unsynchronized `++`/`--` on an int can lose updates. I will wrap each change in `synchronized (this)`, using `DiscoverTab.this` inside the anonymous runnable. `finishRefreshIfDone` presumably reads the counter; whether that read also needs the same lock still needs a look.

There is also a missing decrement. `refreshEditorData` increments the counter, and only `setEditorItems` balances it, but that is reached only when `choices` is non-null. A failed fetch therefore leaves the counter permanently above zero. I will add the decrement in the null branch. The null branch does not call `finishRefreshIfDone`. Whether the people-panel path's later call finishes the refresh depends on ordering, and I should check that.

For the timers, `stop()` and the gallery setup that runs after `refreshEditorData` both assign a fresh `Timer` to `autoScrollTimer` and drop the old one, which keeps firing. Each header holder created in `onCreateViewHolder` runs setup again, so timers pile up. I will cancel any existing timer before replacing it, in both places, and update the `onCreateViewHolder` comment to say the timer is replaced. Creating the timer in `stop()` looks odd, but I am leaving that decision alone here.

Tests should cover several things. A refresh that empties `editorChoices` before a pending image download completes must leave the new items without that bitmap. `editorItems` should only change on the main looper. A null editors' choice response should return `pendingLoads` to its prior value. Calling setup twice should leave exactly one scheduled auto-scroll task running.